The resource encoder registry declares its encoders with an unclear type name imported from the `j5` package, `l_2`, instead of Glide's real `ResourceEncoder` interface. Callers can't tell what they are registering or getting back, and the registry doesn't line up with the Glide types used across the rest of the registry package. It should use Glide's `ResourceEncoder` type directly, with the same ordering and lookup behaviour as now.

Right now `ResourceEncoderRegistry` keeps a list of `EncoderEntry` records, each holding a `Class<T>` and an encoder typed as `l_2<T>`. `add` appends, so earlier registrations for overlapping types keep priority. `getEncoder` walks the entries in insertion order and returns the first one whose `handles` check passes, or null. That check covers the type itself or a supertype. The only problem is the type name: `l_2` is unclear, and it stands where Glide's `ResourceEncoder` belongs. The sibling registries are getting the same treatment, with `EncoderRegistry` moving to `Encoder`, `ModelLoaderRegistry` to `ResourceDecoder`, and the caches to `ArrayMap`, `MultiClassKey` and `LoadPath`. So I'm swapping the import for `com.bumptech.glide.load.ResourceEncoder` and updating the field, the constructor, `add`, `getEncoder` and the cast.

I'm not adding a wrapper or adapter around `l_2`. Glide's interface is the real contract, and a shim would just keep the confusing name around. This is a pure type rename: the loop, the `handles` logic and the null fallback stay exactly as they are. Callers that pass or receive `l_2` instances still need a look, because they won't compile until they're retyped too. A test should pin down the behaviour that must not move. With two encoders registered for overlapping types, `getEncoder` returns the first one registered, and it returns null for a class nothing handles.